The vampire mob spawns with the ApvapItem "body" piece in its head slot, so the body armour renders as a helmet and protects the wrong slot. It should wear that item in its chest slot. The test should check for the corrected placement.

Right now the VpEntity constructor fills two equipment slots on every construction, client copies included. It puts SworldVampirItem.block in MAINHAND and ApvapItem.body in HEAD. The item is a body piece, so HEAD is simply the wrong EquipmentSlotType. The fix is to pass CHEST for that call. The comment just above it says the "held item and head slot are always filled", so it also needs to say chest.

I only move the slot. I leave the setting in the constructor, since the comment relies on both stacks being present on client copies. I don't touch the mainhand item, health, or goals either. In SworldvampirModTest the HEAD assertion becomes an assertSame on ApvapItem.body from func_184582_a(EquipmentSlotType.CHEST). That pins the new slot so it can't silently drift back to HEAD. It might also be worth asserting that HEAD is now empty, but the existing assertion is the essential one.